Three Solaris operations in the Unix connector misbehave. Unlocking an account with the default command names does not run the unlock command. A change to the "inactive" attribute never reaches the host. And when one provisioning plan first creates an account and then has another user change their own password with their current one, the password change does not take effect as that user. These should all work: unlock should re-enable the account, inactive should be applied, the self-service change should land, and the connector should still work for later admin operations.

For Solaris, the default command name map stores the unlock command under the key "unlock". The enable and disable entries sit next to it under "enable.account" and "disable.account". The unlock path probably looks up "unlock.account", in line with those two, so it finds nothing and the account stays disabled. The Linux-style map has the same "unlock" key, so I rename it to "unlock.account" in both maps. The flags map holds a misspelled key, "incative", mapped to -f. An attribute request for "inactive" therefore finds no flag and is quietly left out of the modify command, so I correct the key to "inactive".

The plan-ordering failure comes from session reuse. SelfunixLogin returns at once when m_isLogin is true and keeps whatever session is open. createAccount and createGroup do not log off in their finally blocks, so after a create, and especially with skipReadOnCreate set, the admin session is probably still open. The later self-service password change then runs in that admin session and not as the target user. The passwd prompts for the existing login password would not line up, and the change would not take effect as that user. One option is to have SelfunixLogin check who owns the open session, but nothing tracks the owner today. The cleaner fix is to close any open session before opening the user's own, and also to log off at the end of createAccount and createGroup so those operations leave nothing behind. The two steps overlap on purpose. SelfunixLogin must never inherit a foreign session, wherever that session came from.

The edge case to watch is the step after a self-service change. The open session now belongs to the user, so the next admin operation has to log in again as the admin and not reuse it. That is why the test ends with testConfiguration. The BufferedReader for the user_attr file also gets an explicit null initializer, probably so its finally block can close it safely. That still needs a look while I am in there.

The tests should pin down each path. First, on SunOS with the default commands, disable and then unlock jdoe, and check that IIQDisabled reads false. Second, set inactive to 30 for jdoe through the schema and read back "30". Third, build one plan that creates bbrown with skipReadOnCreate and then modifies jdoe's password to a new value with currentPassword set. The passwd prompts should be configured as Solaris shows them. Then authenticate jdoe with the new password, and finish with testConfiguration to show the admin side still works afterwards.